When a mix or blend clip is placed at a start point that is not a whole second, the output should use that exact point. The current tests only use whole-second positions, so they cannot catch fractional offsets being rounded or dropped.

The mix test in AudioEditActivityTest sets the range on the 2 s timeline to 0.5–1, so the clip starts at exactly 1 s. The companion blend test uses 0.2–0.6 of the 5 s span, so its second track starts at exactly 1 s. With whole-second starts, an offset that is truncated to an integer, or formatted without decimals, still lands on the right value. The assertions would pass even if the fractional part were thrown away. I suspect that is happening in the offset-to-command path somewhere, but I still need to check where the seek bar percentage becomes the delay value.

I will move the selections to fractional starts and keep each window the same width. The mix window becomes 0.45–0.95, a 0.9 s start and still 1 s wide. The blend window becomes 0.32–0.72, a 1.6 s start and still 2 s wide. I keep the widths so that the clip lengths do not change. I still set the max before the min, as the tests do today, which probably keeps the bar's constraints happy. The blend assertions must move with the new start: the output is 3.6 s long, the right channel is silent up to 1.5 s, and the −6 dB comparison uses a 1.7 s start and a 1.2 s window. The mix test's own assertions probably need the same kind of shift to 0.9 s, and I should check them.